Navigation lookups across the app go through an unclearly named helper in a billing-related internal package, `l_2.e`, to get a NavController from a view. That hides intent and ties navigation to an unrelated library. Navigation code should use the standard AndroidX navigation lookup directly.

In CatButtonClickListener, kind 0 takes the view with id 2131296772 from the host activity and passes it to `com.google.android.gms.internal.play_billing.l_2.e`, then calls `navigateUp()` on the result. That helper is used as a view-to-NavController lookup. The same pattern appears in many other places, including SettingsClickListener, ViewSupplier, BookPlusFragment, StartQuizFragment and SubjectClickListener. The name says nothing about what it does, and it lives in a billing package. I'll use `Navigation.findNavController(View)` from androidx.navigation, which expresses the intent plainly. I'm not writing a local wrapper because it would only bring back an opaque indirection.

The behaviour should stay the same. `requireActivity()` still throws when the fragment is detached. `findNavController` throws if no NavController is attached to the view or one of its ancestors. I should check that `l_2.e` fails the same way in that case. Each affected file needs the `androidx.navigation.Navigation` import, and the old `l_2` imports come out where they exist. A test should confirm that kind 0 still calls navigateUp on the controller of that view.